In BlackScroll.getBlackScroll, and in several StatTrackerScroll methods, the local NBTItem wrapper is named `item`. It sits beside ItemStack values and item-building calls, which makes the code hard to follow. The wrappers should get a name that says they are NBT wrappers. Behaviour must stay exactly the same.

Today getBlackScroll declares an NBTItem called `item`. Each branch, heroic or not, assigns it by wrapping an ItemBuilder. It then sets the "applicableItem" string to this.getName() and returns item.getItem(). The name `item` reads like an ItemStack, yet getItem() is what turns the wrapper back into one. StatTrackerScroll uses the same pattern in createItem, in the already-applied check, in the kill-tracking handler and in invalidate. There `item` sits next to an `itemStack` parameter, which makes the confusion worse. Renaming the wrappers to `nbtItem` makes the role plain.

This is a pure rename, so I keep the NBT keys, lore, branches and return values exactly as they are. I could pull the duplicated builder code in the two getBlackScroll branches into a helper, but that would mix a refactor into a naming cleanup, so I leave it alone. I need to catch every use in each scope, or the code won't compile. Existing tests that check the "applicableItem" and "statTracker" tags should pass unchanged.